The GraphQL operation classes in app.trailhead.graphql, starting with EarnedAwardsQuery, implement an interface and override methods whose names (a, b, c, d, e) and types (X4.U_2, X4.S_2, X4.m_2, b5.f_2 and so on) are unclear. Nobody can tell from reading them which method is the operation id, the document text, the root field, the response adapter or the variable writer, or what the cursor field holds. I want these classes written against the Apollo runtime API with its real names and types, so they read and maintain like ordinary Apollo operations. Their runtime behaviour must not change.

Today EarnedAwardsQuery implements X4.U_2 and exposes five overrides. a() builds the root field "data" on the Query type with empty argument lists and the selections from app.gql.EarnedAwardsQuery.definition. b() wraps GetEarnedAwardsAdapter. c() returns a fixed hash id. d() returns the query text. e() writes "first" and then writes "after" only when the cursor is an X4.Q_2. From that shape, these map onto Apollo's Query contract. U_2 is the Query interface, S_2 is Optional, Q_2 is Optional.Present, m_2 is CompiledField, M_2 is ObjectType, L_2 is Adapter, b5.f_2 is JsonWriter and x_2 is CustomScalarAdapters. O0 on the writer is name().

The core problem is that the class is declared against these opaque names. Every reader has to redo this mapping, and any code that calls the methods has to use a() through e() instead of rootField(), adapter(), id(), document() and serializeVariables(). I'll change the class to implement com.apollographql.apollo3.api.Query directly and import Adapter, CompiledField, CustomScalarAdapters, ObjectType, Optional and JsonWriter. I'll also type the `after` field and the constructor parameter as Optional. JsonWriter's name() and the adapter's toJson declare IOException, so serializeVariables needs a throws clause. Adding it is harmless, because callers of the Apollo interface already expect that exception.

I am deliberately not rewriting the helper calls that the code already relies on. That covers X4.c_2.c for wrapping the adapter, X4.c_2.b and X4.c_2.d(X4.c_2.i) for the scalar and nullable string adapters, si.j_2.f for the null checks, and ei.w_2.u for the empty list. Changing what those do would mean changing behaviour, and I only want clearer types and names. The empty list is probably kotlin's EmptyList singleton, so I'll declare that local as EmptyList. That assignment needs to compile cleanly, and I'll confirm it does. Replacing these helpers with their proper Apollo names can come later if it is wanted.

The part that must survive intact is the variable serialisation. `first` is always written. `after` is written only when it is Optional.Present, so the first page carries no "after" key at all instead of an explicit null. The instanceof check and the cast therefore move to Optional.Present, and the nullable string adapter's method becomes toJson. The id string and the document text stay exactly as they are, because the server pairs the two. The root field keeps the name "data" and the same selections.

The same conversion has to happen in the sibling operations: FavoritesQuery, GetCombinedCaseDetailsQuery, GetCombinedCasesQuery and probably the remaining query classes. In those, the absent default becomes Optional.Absent.INSTANCE and Present-typed constructor parameters become Optional.Present. Any call sites that construct these queries or invoke a() through e() probably need updating too, and I'll search for them. Tests should pin down four things. With an absent cursor, serializeVariables emits only "first". With a present cursor, it emits "after" with the string. id() and document() return the unchanged strings. rootField() has the name "data" on the Query type with the expected selections.